The click dispatcher in ClickListener does its null-parameter checks through an opaque helper named rp.v. Across the codebase we are moving these helpers to their real library names, and this file still refers to the unclear alias. It should use the standard Kotlin intrinsics class instead, so that it reads clearly and matches the neighbouring files. Click behaviour must not change.

In ClickListener, each branch of the switch on the kind does the same three things. It casts target to the matching adapter (OperateAdapter4, PopupMenuAdapter2, PopupMenuAdapter, or UploadMenuAdapter in the default branch), null-checks it under the name "this$0", and then calls onItemClick.invoke(position). The case 4 branch also logs "onItemClick:" plus the position with the "ZT5" tag before it forwards the click. The checks go through rp.v.checkNotNullParameter. The same method name is used in other files that now call Intrinsics.checkNotNullParameter, so it is probably the same helper under a name that explains nothing.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it in each of these branches. I could have kept the alias or wrapped it in a local helper, but either would only hide the real dependency again. The parameter name "this$0", the casts, the log line in case 4 and the invoke calls all stay exactly as they are. Earlier cases in the switch probably use the helper too and still need checking. A test should click each adapter kind and confirm that onItemClick gets the right position. It should also confirm that a null target still fails with the "this$0" parameter name.